The snapshot comparer and the bulk loader cannot be injected. Spring does not register them as beans, so other services and tests cannot autowire them. The comparison reads many lazy associations and stored snapshot data, so it needs a consistent read-only transactional context.

Today SnapshotComparerService is a plain class that relies on @Autowired fields, including LocalizedObjectService. Spring does not pick it up through component scanning, so nobody can autowire it. The same is true of SnapshotBulkLoader. A test context that lists both classes still needs them managed and proxied. Marking each with @Service fixes the registration. I could declare them as @Bean methods in a config class instead, but the generator is already annotated as a @Repository, and a stereotype keeps these classes consistent with it.

The comparer only reads. It loads live entities, unproxies them and walks their attributes, so lazy collections must be reachable after the lookup. A class-level @Transactional(readOnly = true) gives every public method a session without risking flushes. The loader writes, so it keeps its own transactional setup and gets only @Service.

The test should autowire both beans. testComparer is not itself @Transactional, so it checks that the comparer works through its own transaction, including collections such as getLanguages.